The handler for a taxi-on-demand offer that was cancelled by timeout no longer builds against the reworked events handler. It still uses the old member names for the stored state, the error popup, the start-ride call and the state setter. It also uses the old ride-start parameter names, the old Searching field names and the old result type. Retrying and declining after a timeout must work again. A retry starts a new search from the saved cancelled offer. Declining clears the stored state and then closes the navigator. Every failure shows a popup that exits the flow.

Today `onCancelledByTimeout` reads `state.value`, reports problems through `showErrorPopup`, starts the ride with `startObtatia` and sets state through `useCase`. The handler it extends now exposes `obtatiaState`, `showApiError`, `startObtatiaRideUseCase` and `setObtatiaStateUseCase`. The sibling `onObtatiaAcceptReject` already uses that vocabulary. Because the function is an extension on the handler, every one of these references breaks at once. The result type moves as well. The file imports `ModelResult` from `results`, while the handler works with `api.result.Result2`. I import `Result2` under the alias `ModelResult` so the `is ModelResult.Err` branch reads the same and I don't have to touch every match.

The retry path copies the cancelled offer into new types. `StartObtatiaRideParams` now takes `address` and `location` instead of `originAddress` and `originPoint`, and `taxiType` is unchanged. `ObtatiaState.Searching` now takes `id` where it took `obtatiaId`. It takes a boolean `statusAlreadyDisplayed` where `stateOrder` used to be copied over from the cancelled state. I pass `true`, because the user has already been through this status for this offer. The other fields and the trailing positional `null` stay as they are. On the decline path, `setObtatiaStateUseCase(null)` is called positionally, since the `newState` name belonged to the old setter. The order is kept: the state is cleared before `navigator.close()`.

The cancelled state still comes from a safe cast to `ObtatiaState.CancelledUserNoAnswer`. A null result, or a start success whose value is not a `StartExistingObtatia`, still ends in the generic error with `ExitObtatiaFlow`. For the `Err` branch, the old code ran the failure through `ErrorMapper.toUiApiError`, and that import goes away. With this change the popup gets `UiApiError.Generic` and still exits the flow. The comment above that branch says failures are mapped, so it is now out of step with the code. Whether the specific failure should be mapped and shown instead still needs a look.

Other code has to line up as well. The handler needs to expose these members to extensions in the same package, and `onObtatiaAcceptReject` becomes internal alongside this one. The DI wiring has to build a handler with the renamed use cases. A test should pin down four things. A retry from `CancelledUserNoAnswer` sets `Searching` with the returned id, the same pickup and taxi type, and `statusAlreadyDisplayed` true. A non-cancelled state, an unexpected success value, or an `Err` each show an error with `ExitObtatiaFlow` and set no state. Declining clears the state before the navigator closes.